On the translation VIP screen, users see whether they are VIP, how many days remain, and the list of plans, but little responds to touch. The "go" button does nothing. The agreement row's checkbox cannot be toggled. Tapping a plan does not reliably select it. After opening VIP elsewhere and coming back, the remaining days stay stale. The screen should let users pick a plan, toggle the agreement, and reach the VIP opening screen. It should also show updated VIP days on return.

Right now `MineTranslateActivity` builds its `ProductAdapter` with a null listener, and `initEvent` is empty. So `mGoBuyText` and `llcontract` have no click handlers. Passing null to the adapter probably breaks or skips the selection path when a row is tapped. I still need to confirm how `ProductAdapter` uses its listener. Handing it an empty lambda is the smallest way to let it track the selected plan, and the screen can read `getSelected()` later. The go button should simply open `OpenVipActivity`, which already owns the purchase flow, so this screen doesn't need to duplicate billing. For the agreement row I'll copy the sign-in screen's behaviour: a boolean `mAgreed` that starts true and flips on each tap, with the image swapped between `sign_in_checked` and `sign_in_unchecked`.

The stale-days problem comes from `initData` running only at creation. Overriding `onRestart` to call `initData` again refreshes the VIP state and plans whenever the user returns from `OpenVipActivity`. That is cheaper than a result callback and also covers any other path back. The test should build the activity with a controller and check several things: that tapping the second plan selects `vip_90`, and that tapping the contract row shows the unchecked image. It should confirm that the go button starts `OpenVipActivity`. Finally, after a purchase and a restart, the days text should change from "30 days left" to "60 days left".